The gallery screen's code is hard to read in two places. The grid-filling method takes a boolean parameter with a one-letter name, so callers and readers can't tell what it controls. The file sort for newest-first uses a raw, untyped comparator full of casts. I'd like both to say what they mean, with clear names and proper typing, so the code is easier to maintain and compiles without raw-type warnings. Behaviour must stay exactly as it is.

In populateGrid, the boolean parameter named b picks where each inserted ad comes from. When it is true, the ad comes from AdManager.adLoader.getAd(). Otherwise it is a random entry from AdManager.adList, chosen with r.nextInt(adPoolSize). Nothing in the name says that, so I want to rename it fromLoader. The parameter is used only at that one branch inside the method, so renaming it touches nothing else. The method signature keeps the same type and arity, so callers compile unchanged.

The sort in the file-listing code passes a raw Comparator to Arrays.sort over a File[]. Its compare takes two Objects and casts each one to File twice per branch. I'll parameterise the comparator as Comparator<File> and take File arguments directly, which removes every cast. The logic has to stay identical. It returns -1 when o1 is newer, +1 when it is older and 0 on a tie. That keeps the newest-first order, and because Arrays.sort on objects is stable, equal times keep their relative order as the comment says. The System.out.println debug lines print the same values as before. Removing them is a separate cleanup, so they stay for now.

I'm not using Long.compare or a lambda, because either one could quietly change the tie or sign handling and goes beyond a pure rename. Nothing outside this file depends on these names. The related renames in other files are independent. A test should check that a directory with mixed and equal modification times comes back newest-first, with ties in their original order. It should also check that populateGrid(true) takes ads from the loader and populateGrid(false) takes them from the pool.